The RSA branch of KeyBuilder casts the key generated by the KeyFactory down to RSAPublicKey, stores it in a local, and then returns it as a plain Key. The cast, its justifying comment and the import add nothing. The code should be simplified so the method reads plainly and behaves exactly as before.

In the RSA branch, KeyBuilder gets an RSA KeyFactory, wraps dataToMakeKey in an X509EncodedKeySpec, and casts the result of generatePublic to RSAPublicKey, with a comment explaining why the cast holds. The method's declared return type is probably Key, since Key is imported and the value is returned directly. Nothing else uses the typed local, so the narrowing cast only adds a runtime check and an extra import. I'll return generatePublic's result directly and drop the java.security.interfaces.RSAPublicKey import.

Behaviour should stay the same. A malformed spec still throws InvalidKeySpecException, which is a GeneralSecurityException, so the existing catch still logs and wraps it in CipherException. Callers that need an RSAPublicKey would have to cast themselves, so it's worth a quick check of call sites. A test should confirm that valid X.509 bytes produce a public key with algorithm "RSA", and that bad bytes still raise CipherException.